The promotions map test in OffersSearchJobsTest reads the cluster manager's single markers once, right after opening the map. Because markers are rendered asynchronously, the check can run before they appear, so the test is flaky. The map screens also do not always ask the cluster manager to render after loading their data. The test should wait until the expected markers show, and it should also check that no cluster markers appear.

Right now the offers map test opens the map from the menu, idles briefly, then collects the titles from map.clusterManager's marker collection into a TreeSet and compares the result to five promotion names. Whether that passes depends on how far the renderer has got. It also ignores cluster markers, so a regression that grouped the promotions would go unnoticed. MapJobsTest has its own markers helper that polls until two reads match, and that has the same timing weakness. I want one shared assertion, MapJobsTest.assertMarkers. It would wait with the suite's waitFor timeout until the "titles#clusterCount" string matches, and on timeout fail with a plain assertEquals so the message shows the actual markers.

With that helper public, this test drops its Marker, Set and TreeSet imports and calls it with the same five titles and "#0". Waiting only works if something actually triggers rendering. So PromotionMapFragment, PromotionMapActivity and the other map activity should call clusterManager.cluster() after adding their items. The test now also requires zero cluster markers, which holds only if these five promotions stay unclustered at the starting zoom.